Audio joins that fail do not reliably tell the caller. If the media model cannot be created (for example, with no app context), or the conference reports an error while a join is still under way, the join's callback may never hear about it. A retry after a failed join is also never answered, because only the first join's callback stays bound. Every join should get its own answer: a failure, or success once the channel is Joined. Clearing the video spotlight by passing null should also complete and leave no spotlight track. Tests should pin down both behaviours.

In the audio provider, joinVoip creates the media model once and binds the callback only at that moment. If createInst throws, the exception is printed, and whether it throws or returns false the code goes on to call joinAudioConference on a null model. When the model already exists, a later join reuses the callback of the join that created it. onACStreamStatusError resets the state to None and notifies the listener with onVoipLeft, but it never fails the pending join. A caller whose first join failed and who then retries is probably left waiting forever.

The audio fix binds the callback on every join, fails it straight away when no model can be made, and fails it from the stream error handler while the state is Joining. I prefer this to keeping the creation-time callback, which is the approach the existing comment describes. A caller cannot tell which earlier join still owns the binding, so only the current caller can be answered. The side effect is that the earlier, failed callback gets no value when the retry succeeds. The test should assert that as well.

The test has three cases. First, a join from the second session (it probably has no usable context) should come back with an error right away. Second, on alice's session, blanking audio_conf_id in the meet data should make the join fail through the callback. Third, restoring the id and joining again should finish the retry, leave failed.value null, and reach the Joined channel state. The test reaches the meet data through ScreenShareTest.meetOf, which it needs access to.

For video, the test calls setSpotlight(null, cleared) after a spotlight was set. It checks that the callback completes and that getSpotlightVideoTrack returns null. The provider will probably fire onSpotlightTrackChanged with a null track when the spotlight is cleared, so the test Listener has to log null instead of dereferencing the track's participant. Otherwise a clear would crash the listener rather than test the provider.